The child-shop screen has test coverage for a merchant who has child shops, but none for one who has none. For that case we want to confirm two things. The empty state, with its "contact service" button, shows up. A pull-to-refresh on the empty list asks the server again and still lands on that same empty state, not on the "data error, please retry" message. An empty answer from the server is a normal result for a shop with no branches, and it should never look like a failure. We want a test that pins this behaviour down.

Today the only child-shop test logs in as 13800000001 and taps the service tab. It opens "Child shops" and checks that the list holds "Corner Noodle House (East)" with status "Passed". From there it goes on to the detail, QR code and new-password flow. The path from login to the child-shop screen is written out inline. The check that the screen is a ChildShopActivity sits in the middle of that navigation. Nothing covers an account whose child-shop list comes back empty. Nothing covers a refresh of that empty list either, and that is where a list fragment could wrongly treat "no rows" as an error.

I want a second test that signs in as 13800000002 with password bakery456. This is probably the bakery account with no child shops in the fake backend; I should check the fixture. Since both tests need the same login, settle, service tab and tap sequence, I'll pull it into a private helper, childShops(account, password), that returns the opened activity. The class assertion moves out of the helper and into the first test, so the helper only navigates.

To trigger the refresh I need a real swipe on the view with id srl_base_list_fragment. Calling a listener directly would skip the gesture handling, and I want the gesture tested. The swipe is a MotionEvent sequence: ACTION_DOWN at y 10, ACTION_MOVE to y 900, then ACTION_UP, with event times from SystemClock.uptimeMillis(). A drag that long should be well past the refresh trigger distance. After the swipe I settle 700 ms so the reload finishes.

The test then checks three things. Before the swipe, btn_contact_service is shown. After it, the visible texts do not include the data_error_please_retry string, and the contact-service button is still shown. This needs assertFalse, SystemClock, MotionEvent and View imports. One edge case: if the swipe never reaches the refresh listener, the test would pass without testing anything. So I should confirm on one run that a second request is really made.